The contact profile screen and the dialer, contacts, recents and favourites fragments are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) rootView.findViewById(...). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and draw lint and IDE warnings. They also make every view binding longer and harder to scan than it needs to be. The wanted outcome is view lookups without these casts across the app, with exactly the same runtime behaviour: the same views are found, and the same listeners, colours and visibility rules apply.

Today the profile activity binds every view by calling findViewById and casting the result to LinearLayout, ImageView or TextView. This happens for the bottom bar, the back arrow, the star, share, edit and delete buttons, and each number row's TextView, label, layout and call and SMS buttons. The same pattern runs through the fragments, which go through rootView.findViewById. Once the project builds against an SDK where findViewById is generic in its return type, every one of these casts is redundant. The tooling flags them, and they clutter code whose real logic is just "find this view and wire it up".

My fix is to drop the cast and let the target type be inferred from the assignment. This works because every lookup here is either assigned to a typed local, such as ImageView backArrow or final TextView mobile, or to a typed field in the fragments, such as numberInput, searchLayout or contactsList. Inference does the same job the cast did. The other option would be a switch to view binding or a helper, but that is a far bigger change than this cleanup calls for, and it would touch layouts. Leaving the casts in a few places would just keep the warnings alive. So the change stays mechanical: the same IDs, the same variables, nothing more.

There are edge cases in how inference behaves. A lookup passed straight as an argument, rather than assigned, infers against the parameter type instead. DialerFragment's keypadButtons.add(rootView.findViewById(...)) is already written that way, so that code probably already relies on the generic signature. A lookup chained directly into a method call would have nothing to infer from and would need its cast kept. In the lines I am touching, every lookup is assigned first, so none of them hits that case. The cast never guarded anything useful: a wrong ID or wrong type would throw a ClassCastException either way, just at the assignment instead of at the cast. Null handling stays as it is. The bottom bar keeps its layout!=null check. The email row and the numbered rows still hide when the value is null or empty, and their buttons still get no listeners in that case.

Several places need this change besides the profile activity. DialerFragment, ContactsFragment, RecentsFragment and FavouritesFragment have the same casts, and further files probably do too, such as adapters or other activities. They all need the same treatment so the warnings actually go away. The fragments also reference custom types like SideBar. Generic inference covers those just as well, as long as the field is declared with that type. The minimum compile SDK needs a check to confirm the generic findViewById is available, because otherwise these assignments will not compile.

I will not rename anything or reformat spacing, even where it is odd, as in "ImageView backArrow =findViewById". Keeping the existing spacing keeps the change reviewable as pure cast removal. The existing comments, such as the one explaining that the local mobile hides the field inside the main-number setup methods, stay exactly as they are.

Since behaviour must not change, a test should pin down that the profile screen still inflates and wires correctly. With a contact that has mobile, work, home and email values, each row should be visible, with the theme colour on its label and working call and SMS buttons. With those values empty, each row should be hidden. The star icon should reflect the starred state. The fragments should still find their list, loading layout and empty-state text. A build with lint should confirm that no redundant-cast warnings remain.